When a watch's chat group has no members yet, the bind-to-contact screen stops and never shows the contact list, so the user cannot pick anyone to bind. Also, a contact still waiting from an earlier step stays set after its add request goes out, so it can be acted on twice. Both cases should work cleanly.

In the member-list response handler I collect each member's user id into `bounds`. Then I call `buildContactItems` only when `bounds` is non-empty and fall back to null otherwise. The null check right after returns early, so a group with zero members never gets its contact list built. That is backwards: an empty group is exactly when the user needs the full list to choose from. I will call `buildContactItems(bounds)` every time and keep the null check for the cases where that method itself gives up. I still need to confirm that `buildContactItems` handles an empty id list and does not return null just because nothing is bound. A test should cover a response with an empty `members` list and check that contacts appear.

In the branch where `groupId != 0`, I send the selected user through `SocketSender.sendIdList`. `pendingContact` stays set across that send. It is probably read again in a later callback, which could act on the same contact a second time. I will clear it just before sending. If the send fails, the selection is gone and the user has to pick again, which I think is acceptable. I should still check every other place that reads `pendingContact` to make sure none of them expects it to be set after this send.